Audio rendering and mixing go through static AudioEngine helpers that take the player as their first argument, so FadingStream, RenderTask and MixTask all reach into another class to act on the player's own buffers. The player should do its own loop mixing, fading and sample reading. Call sites should ask the player directly, and output must not change.

Right now FadingStream calls AudioEngine.renderChunk(player, n) in two places. One is the loop that measures the peak, which then scales it to 32766. The other is read(), which refills outBuffer once index runs past its length. When fading is set, read() also calls AudioEngine.applyFadeChunk with blockOffset and fadeGain. Each helper works only on player state, so these belong as instance methods: mixLoops(numFrames) and mixMono(offset, frames, gain). I'm choosing this over keeping the static facade and adding thin wrappers, because two ways to do the same thing would invite drift.

The same move touches RenderTask (renderChunk), MixTask (mixSamples becomes readSamples, mixLoopChannel becomes mixChannel) and wherever the AudioEngine helpers are defined. MixTask also switches its invokeLater target from completionTask to actionHub. The method bodies have to move over unchanged, including any ordering or shared state they rely on. A test should render a fixed input through FadingStream with fading on and off, then check that peaks and output bytes are the same as before.